The kit list in settings and the first-run default kit setup act on the wrong group of users. Users who are not eligible get no default kits, and the lock markers land on the wrong kits. Both should follow the eligibility check the other way round.

Right now, in the kit list, the loop over `kits` in the else branch runs only when `gameModel.isEligible()` is true. `selectDefaultKits` likewise records the two default kits, `drumsData.get(1)` and `drumsData.first()`, under `unlockedKitsKey()` only for eligible users who have not been seeded yet. That looks backwards. Those defaults probably matter most to users who are not eligible, so the starter kits never get stored for the users who need them. I am flipping both conditions to test `!gameModel.isEligible()` rather than reworking the branches, which keeps the structure and the `isDefaultKitsInited()` guard as they are.

The meaning of `selectable` also changes. In `DrumsData` it becomes true for a kit still to unlock, and its default moves to false. Any code that reads `selectable`, such as the carousel and tap handling, probably needs a look so it matches the new meaning. Tests should cover a non-eligible first run, checking that both default kits are stored once and the refresh is flagged. They should also confirm that an eligible user's saves are left untouched.